The MasterCard offers mapping no longer lines up with the offer and filter-item models it builds. Those models are being brought in line with the naming used in the rest of the app, so the mapper's named arguments must follow the models' current parameter names. The image pair's URL slot should also get a non-null string when an offer has no logo. The screen must keep showing the same title, description, categories, card types, expiry text, links and images for each offer. This matters because the offers feature has to keep building and behave the same.

Today `toMasterCardFilterItem` builds a `MasterCardFilterItem` with `id` and `text`. `toMasterCardOfferEntity` builds a `MasterCardOffer` with `id`, `subtitle`, `categoryTitle`, `logo`, `expire`, `endDate`, `typesCards`, `rulesUrl`, `partnerUrl`, `categories` and `imageUrl`. The models now name these differently, so every named argument has to move to the new name. Apart from the logo, the values and the logic that computes them stay the same, including the fallback strings, `removeHtml`, and the span offsets of 19 and 17.

Some names trade places, and that is the trap. The old `endDate` took the raw date string and `expire` took the span. Now `endDate` takes the expiry span and `endDateValue` takes the raw string. Likewise, the old `categories` took the spannable. Now `categories` takes the joined category string and `categoriesSpannable` takes the spannable. I remap by meaning, not by matching names, and I don't rely only on the compiler to catch a swap. If a parameter is typed as `CharSequence`, a plain string could slip into the span slot unnoticed. The logo goes into `imageResources` as `logo.orEmpty()`, so a null logo becomes an empty URL next to `R.drawable.ic_mastercard_logo`. Views probably fall back to the drawable in that case, but that still needs a look. The existing note on null versus empty `endDate` still holds: a null date yields the expiry text with a blank date.

Other code has to follow. Adapters and views that read the old property names need updating. The interactor's data-store accessors are also moving to explicit getter calls. A test should map a sample DTO and check that each value lands in the right property, especially `endDate` against `endDateValue` and `categories` against `categoriesSpannable`. It should also check that a null logo gives an empty string in the pair, and that a null or empty end date keeps its current output.